The day-range listener for the cash flow report's date picker keeps its leap-year picker in a field and constructor parameter named for the month. The leap-year check reads that picker's value as a year, so the name misleads readers. The names should say what the picker holds, without changing behaviour.

In CashFlowMonthValueListener, onValueChange checks whether newVal is 12. If it is, it calls Global.isLeapYear on monthPicker.getValue() and sets dayPicker's maximum to 30 in a leap year, otherwise 29. isLeapYear only makes sense for a year, so the stored picker is meant to be the year picker. That means the name monthPicker, in both the field and the constructor parameter, is wrong. The callers probably already pass the year picker, but I still need to check the call site in CashFlowReportActivity. If it actually passes the month picker, that is a real bug and not just a naming problem.

I'll rename both the field and the parameter to yearPicker and keep the logic as it is. I am not changing behaviour, so I won't move the check or restructure anything. The related listener for the cash screen has the same naming confusion and the counterparty listeners have other misleading picker names, and they get renamed at the same time. A test should fix the current behaviour: when month 12 is chosen, the day maximum is 30 for a leap year and 29 otherwise, with the year taken from the first picker passed in.